Several classes keep their shared-preferences handle in a field called `Tpdata`, and some callbacks use parameter names like `arg0`/`arg2`/`i`. These names say nothing about what they hold, which makes the notification and gallery code harder to read and maintain. Give them clear, descriptive names with no change in behaviour.

In AlarmReceiver, `onReceive` assigns `context.getSharedPreferences(...)` to the `Tpdata` field. After posting the notification it edits that field to set `notification_shown`, which AlarmBootReceiver reads to decide whether to reschedule. The name is unclear and hides that this is simply the app's preferences. I'm renaming the field to `prefs` everywhere it is used. I'm keeping it a field rather than turning it into a local, because the goal is naming only. The preference keys and the fixed notification id 0 stay exactly as they are.

The same field appears in AlarmBootReceiver and SplashActivity, and as a constructor parameter in ColorPickerDialog, so I'm renaming those too for consistency. While I'm at it, I'm giving the generic callback parameters in Home and GalleryActivity meaningful names: `name`, `errorCode`, and `parent/view/position/id`. There is no new behaviour, so the check is that the project compiles and the notification flow still sets and honours `notification_shown`.